The order payment view model disagrees with the service layer on nullability. Its LiveData types promise response payloads that are never null, even though a response can come back without data. Its public methods accept nullable mode, store id, unique id, order id and similar strings that the requests cannot meaningfully use as null. So the payment screen can either fail to build against the service or carry nulls into requests unnoticed. I want the view model's observable types to admit a missing payload. I also want its entry points to require the values each request actually needs, so callers resolve missing values before calling.

Today `OrderPaymentViewModel` exposes its results as LiveData of `ResponseModel<T>` with a non-null `T`. This covers the pending-order creation, place-order result, EBT balance check, tip, coupon, membership id, pay-secure and session streams. Tip, coupon and membership use `ResponseModel<Any>`. Meanwhile the methods that start these requests take nullable strings almost everywhere: `mode`, `uniqueId`, `storeId`, `transactionId`, `code`, `orderId`, `reason`, `memberShipId`, the gift card `id`. `paySecureInitiate` also takes a nullable `paymentType`, `sessionId` and `createOrderResponseModel`. Those values go straight into the closure objects or into `_service` calls such as `removeGiftCardToCart`.

The mismatch runs both ways. A response wrapper can arrive with no data, so declaring the payload non-null on the LiveData is a promise the code cannot keep. The service calls probably produce `ResponseModel<T?>` by now, which would explain why the neighbouring closures and `CartViewModel` are being adjusted in the same spirit. The inputs have the opposite problem. A null mode or unique id has no sensible meaning in a cart or payment request, so accepting it only moves the failure further from its source.

I will therefore make the payload type argument nullable in every affected LiveData, both the internal backing field and the public getter, and keep the outer nullability as it is. `setTipLiveData` becomes `ResponseModel<Any?>?`, and the pairs and triples keep their other members unchanged. On the input side I will make the parameters non-null. One exception is `orderId` in `paySecureInitiate`, which really can be absent and stays `String?`. Another is `useEbt` and `useGiftCard` in `getPageData`, which I leave as they are. I considered keeping nullable parameters and defaulting with `orEmpty()` or `!!` inside each closure, or unchecked-casting the service results back to non-null payloads. Both hide the decision in the wrong place. The caller knows whether a missing intent extra should become an empty string, a stored store id, or an error. The observer is the right place to handle a response without data.

This ripples outward. The closure classes the view model constructs need constructor types that accept the narrower arguments. The check-EBT closure has to accept a nullable `Pair<CreateOrderResponseModel, PaymentType>`, because the LiveData triple already carries it as nullable. Where a closure builds a `Map<String, Any?>` and the service wants `Map<String, Any>`, the call site needs a cast, as in the membership id closure. The payment activity has to supply non-null mode, unique id and store id. It will resolve the store id through the intent, then the saved cart, then the last selected store. It also has to check `_pendingOrder` before calling `paySecureInitiate`.

Edge cases worth keeping in mind: an empty string now stands in for a missing extra. A request may therefore go out with an empty mode rather than crashing, and that behaviour probably deserves a look per endpoint. Observers that read `.data` must now treat a null payload as a valid state rather than assume it exists. That matters most for the EBT and pay-secure flows, where a null `OrderPaymentDataState` should not be mistaken for success.

A test should pin down two things. First, each LiveData delivers a response whose payload is null without the observer throwing, and the payment type or pending order in the pair or triple still comes through. Second, the public methods forward exactly the non-null values they receive to the service, including an empty mode or unique id. It should also check that `paySecureInitiate` still works with a null `orderId`.